The test harness that drives the floating browser from a script can only tap by calling performClick, and it throws when an id is missing. It cannot long-press a view, drag the window by its handle, choose an item from a popup menu, or see toasts or bookmarks on the start view. Because Robolectric's WebView never loads anything, tabs never finish loading or get a title. A service that stops itself outside a start command is also never noticed. I want the harness to act out and print these flows so tabs, bookmarks and menus can be exercised end to end.

Today the harness reads lines from standard input and turns each into an action on the overlay window. "tap ID [N]" looks up the N-th shown view with that id and calls performClick on it. That skips the real touch path, so a long-press listener or a touch listener on the window is never reached. shown() returns found.get(index), so a typo or a hidden view throws instead of telling the user. deliver() hands started services to PopupAppService and reports started activities. Only hand() checks isStoppedBySelf, which means a stop that happens during some other action goes unnoticed.

For taps and holds I will send real MotionEvents to the window. I take the view's centre from getLocationInWindow, send ACTION_DOWN, idle, then send ACTION_UP. "tap" and "hold" share one branch, and only the idle between the two events differs: 50 for a tap, 1000 for a hold. A hold has to run longer than the system long-press timeout. I am inferring that idle moves the looper clock along, so the pending long-press callback would fire. That should be checked. Dispatching through the window, not onto the view itself, also exercises whatever intercepts touches on the way down.

Dragging needs screen coordinates, because a handle that moves its own window probably reads raw positions. So I build the start point from the window's LayoutParams x and y plus the handle's position in the window. I then dispatch DOWN, four evenly spaced MOVEs with idles between them, and an UP at the target, all straight to the handle. A handle that moves its own window would otherwise shift under events routed through the window's root. That is my guess at why I send these to the handle and not the window; it still needs a look. Both commands print a message and return when nothing matches, and shown() now returns null past the end of the list.

"menu ITEM" takes ShadowPopupMenu.getLatestPopupMenu, resolves the item id by name, and calls the click listener the shadow recorded. This assumes a menu has been shown. If none has, it will fail, and that is acceptable for a scripted harness.

The page engine is the most involved part. In deliver() I walk every window for tab_webview views. Here I have to count hidden ones too, so collect() gets a shownOnly flag, and shown() passes true to keep its behaviour. For each WebView I compare getLastLoadedUrl with the last URL I reported for that view, kept in a map. When it is new, I run performSuccessfulPageLoadClientCallbacks and call the chrome client's onReceivedTitle with the URL as the title. Keying on the view means two tabs loading the same URL each get their callbacks. A null URL is skipped. This assumes every tab WebView has a chrome client set, which I should confirm in the app. deliver() also calls the new destroyIfStopped first, and hand() reuses it. It guards against a null service, so a stop caused by any action is reported once.

In print() I report a toast only when shownToastCount has grown past a stored counter, so the same toast is never printed twice. I print the view's text if the toast has a TextView, and otherwise ShadowToast's text. On the start view I list each bookmark_view child's favorite_card_title. A run should show tap, hold, drag and menu each producing the expected screen. It should also show a typed URL turning into a finished tab titled with that URL, and a missing id printing a message instead of crashing.